In MultiActiveVenues, destroying venues removes them from the lookup map but leaves them in the activeVenues array. The grid is then rebuilt from every venue given at construction, and getVenueById can still return a destroyed venue. After a destroy, the array should list only the remaining venues, so wayfinding data and id lookups reflect what is actually active.

Today destroyActiveVenues strips the given venues out of activeVenueHashMap. It collects the survivors in tempActiveVenue and posts a JMAP_ACTIVEVENUE_DESTROY AnalyticsEvent carrying the map. It then calls updateMultiVenueWayfindData, but the activeVenues array is never touched. So loadGridData rebuilds the grid from the stale full array, and getVenueById walks that same array and can hand back a removed venue. The fix is to assign activeVenues from tempActiveVenue so the array stays in step with the map. Rebuilding it from the map's values would also work, but that would lose the array order that getVenueById relies on for first match.

Timing matters. The event carries only the lookup map, which by now holds only the remaining venues, so subscribers can find the removed venues only in activeVenues; I assign the new array after posting the event and before updateMultiVenueWayfindData. That way subscribers still see the old array and the grid rebuild sees the new one. destroyAllActiveVenues passes this.activeVenues itself. That is fine, because the array is replaced rather than mutated, and it ends up empty. The comments on the field, on destroyAllActiveVenues and in getVenueById need updating. A test should destroy one venue and check three things: getVenueById returns null for it, the grid contains only the remaining venues, and a subscriber still sees the old array.